The three arrays that hold the calculator button layouts have misleading names and comments. buttonBounds, buttonOrigin and buttonOffset, with notes about "no rotation", "rotation centre" and "offset from the rotation centre", suggest a rotation scheme that does not exist. Two loop comments also call the third and fourth columns right x and bottom y, but those columns hold width and height. This confuses anyone editing the slide animation. The arrays should be named for the three layouts they hold: the two-column grid when the switch is off, the halfway state, and the full-width list when it is on. The comments should say each row is x, y, width, height. Behaviour must not change.

In initBtnPos each of the three arrays gets MAX_BTN_NUM rows of four floats. The first array puts even-indexed buttons at the left and odd-indexed ones at screenW / 2 plus a margin. It stacks each pair at (5 + (i / 2) * 130) * density, with a width of screenW / 2 - 18 * density and a height of 110 * density. That is a two-column grid of tiles. The third array gives every button x = 5 * density, y = i * 65 * density, width screenW - 10 * density and height 55 * density. That is a single-column list of full-width rows. The second array sits between them: the grid's width, the list's y and height, and an x of its own (8 * density on the left, screenW / 2 on the right) just left of the grid's. The fragments interpolate from the first array to the second over the first half of the slider, and from the second to the third over the second half. When the "tbl" preference is true they snap to the third array, and otherwise they snap to the first.

So the real meaning of the arrays is three keyframes of one layout animation. The names say something else. "Origin" and "Offset" point to a transform, and the Chinese comments about a rotation centre describe something the code never does. The loop comments "右方的x坐标" and "下方的y坐标" are plainly wrong, because the fragments pass columns 2 and 3 to setWidth and setHeight. I suspect this is why the fragment code has grown long explanatory comments to make up for the names.

I'm going to rename the arrays to buttonGrid, buttonMiddle and buttonList, and correct the comments so they say x, y, width, height. I'm not going to reshape the data, for example by storing real right and bottom edges or using RectF. That would change every interpolation expression in the fragments and risk off-by-margin errors, and the aim here is to make the code read correctly, not to change it. Every numeric expression stays exactly as it is. The int truncation of width and height in the fragments is untouched too.

The arrays are public static fields, so every reader has to be updated at the same time. CalculatorFragment, ProbFragment and DetFragment use them in their OnChanged handlers and in their updateBtn snap logic. Their comments that mention bounds, origin and offset need the new words as well. Probably other fragments use the same pattern, so I'll search the whole project for the old names. A leftover reference will fail to compile, so nothing can be missed silently. Comments and Javadoc that mention the old names will not fail the build, so I'll search for those separately.

A test should check that the values are unchanged. For a given screenW, screenH and density, the three arrays after initBtnPos should hold the same numbers the old arrays held. I also want to check a few button positions and sizes at slider ratios 0, 0.5 and 1. At 0 they should match the grid, at 0.5 the middle state, and at 1 the list. Each of the two "tbl" preference states should snap to the matching end layout.